The stock list adapter still calls the holding's and tab view's old accessors, getCodeType() and getCurrentTab(). Related classes have already moved to the renamed API, so this adapter needs to match. Otherwise it falls out of step and stops compiling against the updated holding and tab view classes.

Today StockListAdapter decides how to fill the percent column in two steps. It first asks whether the stock's code type is a simple type. If so, it always shows cells[3] with an empty tag. If not, it switches on the current tab index: tabs 1 and 2 show cells[3], tab 3 shows cells[4], tab 4 shows cells[5], and tab 5 shows cells[6]. The accessors behind this are being renamed across the project. Elsewhere the stock's type checks now go through getProductType(), and the tab view exposes getSelectedIndex(), so this adapter has to follow or it won't build.

I'm only swapping the two calls and leaving the branching untouched. That assumes getProductType() returns the same value that isSimpleType expects, and that getSelectedIndex() uses the same 1-based numbering as before. Both are worth a check before relying on them. A test should pin down the tab-to-cell mapping, and should show that simple types keep showing cells[3] whatever tab is active.